The revoke-type and entry-copy helpers inside BroadcastChatRevokeHandler's companion are private. Java code elsewhere in the project cannot call them as plain static methods. It needs to compute the revoke flag bits and snapshot the revoke store the same way this handler does, without duplicating the logic.

In the companion object, revokeTypeFlags takes a RevokeEntries and returns an int of bit flags: it returns 0 when messages, files and locations are all empty, and otherwise sets bit 1 for messages and bit 2 for files or locations, each only while its feature is on. copyEntries turns a Map<Int, List<URI>> into a HashMap of CopyOnWriteArrayList snapshots, with an empty list where a value is null. Both are private, so only the handler can use them. Java callers can't reach them at all, and even a public companion member would need the Companion qualifier from Java.

Other Kotlin objects in the project already expose helpers to Java with @JvmStatic or @JvmField, so I'm following that pattern. I'm dropping private and adding @JvmStatic rather than copying the bit logic into Java. The bodies stay as they are. A test should check that an empty store gives 0 and that files plus locations give 2, and that a copied list doesn't change when the source list changes afterwards.